The request logger imports its LiveData and Kotlin runtime helpers from short, unclear packages such as r.p and u.y.c. These should be the proper androidx.lifecycle and kotlin packages, so the code reads clearly and builds against the real libraries like the rest of the project.

RequestLogger gets MutableLiveData from r.p, and Pair, Unit, StringsKt, Function0, Intrinsics and Lambda from u.*. When a request has no headers, it sets headerMap to k.f, an empty map from u.u, then parses the MIME type from it and still writes the header file. None of these package names tell a reader what they are. I want each one to point at its real home: androidx.lifecycle for MutableLiveData, kotlin for Pair and Unit, kotlin.text for StringsKt, kotlin.jvm.functions and kotlin.jvm.internal for the function and lambda types, and kotlin.collections.EmptyMap in place of k.

This is only a rename. The no-headers fallback must still hand parseMimeType an empty map and still write the header file. The comment above that branch still says k.f, so it needs rewording to match. The same import switch is happening in related classes that also use r.p and u.* types, such as FocusCache and TariffDataViewModel, and any remaining users probably need checking so everything compiles together. A test should log a request with no headers and check that the header file exists and the file extension is worked out as before.